On the case detail page, tapping a tag in the tag row opens the building case detail page, but the tapped tag gives no selected feedback. The tapped tag alone should show as selected while the next page opens, and that highlight should clear once the user returns to the page.

Right now a click on a child of the tags container only starts BuildingCaseDetailActivity; the tag view's selected state is probably never set. Because the selection is just visual feedback for the tap, I want it to be exclusive: marking the clicked child selected means clearing the other children, such as the first one, which may have been selected by an earlier tap. I also need it to be temporary. Clearing it when the activity comes back to the foreground, in onResume, fits better than clearing it in the click handler or after a delay, because the user should still see which tag they picked while the transition runs.

The click listener and the onResume override in the activity both need to change. The test should check three things after the tap: the last tag is selected, the first is not, and after a pause/resume cycle driven through the instrumentation the last tag is no longer selected.